The error-reporting code in ApiErrorService uses local names that are hard to read. Some carry an "m" prefix as if they were member fields, one is misspelled ("badyRequest"), and one is an unclear abbreviation ("peai"). Readers have to stop and decode them. The locals should have plain, descriptive names that match the project's conventions. Behaviour must not change at all.

In report(), the service builds a PostErrorBody and wraps it in a PushDataBean tagged by RootUtil.isDeviceRooted(). It serializes that with GsonUtils, encrypts it, hex-encodes it into a request body, and posts it from GlobalScope.launch through PushCoroutineApi. The locals along that path are mPostBody, mPushDataBean, badyRequest and peai. The m prefix wrongly suggests they are fields, "bady" is a typo, and "peai" tells a reader nothing. I'm renaming them to postBody, pushDataBean, requestBody and errorApi. The same sweep covers the adapters' obj/ret in instantiateItem and obj/content_url in H5MainFragment, so naming stays consistent across the code I'm touching.

This is a pure local rename, and nothing else in the method changes. One thing needs care. Inside the PostErrorBody apply block, the code assigns this.url = url and this.response = response, so the lambda's receiver properties are shadowed by parameters. The new name postBody must not collide with any property of PostErrorBody or PushDataBean that the apply blocks read. errorApi sits inside the coroutine lambda, and it also must not shadow anything there. Because these are only locals, no callers or serialized field names change, and the Gson output stays identical. No new test is needed beyond compiling and the existing report path still posting the same payload.